Every stub-server test class repeats the same setup and teardown. Each one starts a local stub server for "alice"/"secret" in a temp directory, points the master URI at it, then stops the server and shuts the request engine down. Several classes also copy the same sign-in routine and the same "pump the main looper until a condition holds" loop. The copies have started to drift; one even carries a leftover Duration import. I want one shared definition of this session lifecycle and these helpers, so new tests stay short and every test behaves the same way.

Right now SignInBrowseTest has its own @Before that calls Main.start(0, "alice", "secret", Files.createTempDirectory("stub")) and sets DynamicUrlConfig's master URI to server.url(). Its @After stops the server and calls RequestEngine.shutdown(). Its await helper sleeps 10 ms and idles the main looper for up to 3000 iterations, then asserts the result is not null with the message "no result". MainActivityTest, PrivateCollectFragmentTest and AllSearchActivityTest hold near-identical copies. Their private signIn fetches the public key through PublicKeyTask, stores the stripped key in PreferenceStore, runs BoxAuthTask, and records the session id, userId and isLogin. They also keep a BooleanSupplier-based await.

I'll gather this into a JUnit rule in com.zalsatec, named StubServerSession. It starts the server, sets the URI, and tears both down. It also exposes static await(BooleanSupplier), signIn, idle and metadata helpers. I prefer a rule to a shared base class because Robolectric test classes already need their runner, and a rule composes without inheritance. Each test then declares @Rule plus a final `server` field taken from session.server. That means the rule has to start the server when it is constructed, not in apply(). Field initialisers run in declaration order, so `server = session.server` sees a live instance. That ordering is the subtle part. I also need to check that a server started at construction is always stopped, including when a test fails.

SignInBrowseTest keeps its local await, which returns the Object[] result, but it delegates the polling to the shared await. That await should keep the same bound and the "no result"-style failure, so timeouts read the same everywhere. The other three classes lose their private copies and switch to static imports. Running the existing suites unchanged is the real check: sign-in, browsing, favorites and search must still pass, and no server may leak between tests.